Every SRP path processor returns a bare 200 from getScore when it recognizes its segment. That literal is copied into many classes. Adjusting the match score or comparing it across processors means editing each file by hand, and it is easy to miss one. Processors should share one named success score.

RadiusPathProcessor's getScore returns 200 when the path segment starts with "radius-" and 0 otherwise. The same 200 sits in Since, Location, Street, Points, PropertyId, HomeAge, Sort, BuildingFlag, HidePendingContingent and SavedSearchId, and in the lambda passed to LambdaPathProcessor by HomeSizePathProcessor. The number is a ranking value the dispatcher probably compares across processors. Because nothing ties the copies together, changing it or adding a stronger or weaker tier would mean editing every class. I am putting a constant SUCCESS_NORMAL on SrpPathProcessors so the value lives in one place.

I considered a default method on ISrpPathProcessor, but the lambda-based processors would not reach it cleanly. A constant works for both styles. The prefix checks stay as they are, including the "radius-" check that apply's substring(7) relies on, and non-matches still return 0. The constant must still equal 200, which SrpPathProcessors needs to define. A test should confirm that each processor returns SUCCESS_NORMAL on a match and 0 on a miss.